The network-change receiver only reacts to the legacy connectivity broadcast action. It ignores any other intent it gets, so the app's network listener is never told about changes reported another way. On newer Android versions, that legacy broadcast is deprecated and unreliable. Any intent that reaches the receiver should refresh the listener with the current network state.

Right now `onReceive` checks that the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION`. Only then does it call `BaseActivity.listener.onChangeListener` with `NetUtil.getNetWorkState(context)`, and only if the listener is non-null. That ties the receiver to one deprecated action. If the receiver is registered for other actions, or is sent a broadcast with a different action, the listener is silently skipped. The receiver doesn't need the action to know what to do: it asks `NetUtil` for the current state anyway. So I'll drop the action check and the now-unused `ConnectivityManager` import, and keep the null check on the listener.

The trade-off is that the receiver now trusts whatever registration routes intents to it. I need to check every place that registers it, in the manifest or in code, so unrelated actions don't trigger redundant callbacks. The other place that sends it network changes also needs a look. A test should confirm that an intent with any action calls the listener when one is set, and that nothing fails when `BaseActivity.listener` is null.